When a score send is still in progress and the user taps send again or closes the NPS screen, the same rating and feedback go to the server a second time. Each rating should be submitted only once, even when a send has not finished yet.

Right now `sendScore` returns only when the score is -1; otherwise it always starts a new coroutine with `scope.launch`. The `job` field is a bare `Job()` that is never tied to that launch. So when `closeClicked` calls `job.cancel()`, it stops nothing, and then it calls `sendScore` again with the same rating and text. A tap followed by close, or a double tap, therefore sends twice. I could give the scope that job as its parent so cancel really works. But cancelling an in-flight send on close would drop a rating the user already submitted, and close would send it again anyway.

Instead I'll make `job` nullable, store the result of `scope.launch` in it, and return early from `sendScore` while `job?.isActive` is true. The pointless cancel in `closeClicked` goes away. Once a send finishes, a later call can send again; whether the success branch prevents that still needs a look. A test should check that send then close gives exactly one repository call, and that close with no rating gives none.